Slow, gentle gestures on the map often do nothing. A pinch, twist or two-finger tilt that moves in small steps never locks in, because each small step is reported as handled even though the map does not move. Sub-threshold movement should be reported as unhandled, so a slow gesture can still build up and start.

Before a mode is locked, the rotate/scale branch only sets mGestureMode to GESTURE_ROTATE when the absolute value of rotationDegrees exceeds mRotateThreshold or scaleFactor differs from 1 by more than mScaleThreshold. The pitch branch needs abs(pitch) > 1. The pan branch needs dist > mMoveThreshold. When a change falls short, each branch returns true, which tells the caller the event was consumed. My reading is that a detector that sees "handled" probably takes the current event as its new reference. A slow gesture then gets re-based on every step, and the threshold is never crossed.

The fix is to return false in those three early exits, matching the updated comment that unhandled events keep the same reference event. The pan branch still writes mLastPixel before returning, so I need to check whether pan accumulates as intended or still re-bases. Whoever consumes these return values also needs a look, to be sure false does not trigger an unwanted fallback. A test should feed many tiny increments that add up past each threshold and confirm the mode locks in.